The shared empty-list singleton is referenced everywhere as `ih1.o`. That name says nothing about what it is, so a reader of code like the exchange-to-sources mapping in `SuspendTask` has to look it up before the fallback is clear. It should carry a descriptive name at every use, including the comments that mention it, so the empty default is obvious on sight.

In `SuspendTask`, a market status whose status equals `noData` has its exchange dropped to null. The exchange is then mapped through `fe3.$SwitchMap$unnamed$xm1`: value 1 gives a list holding `Exchange.BYBIT` and value 2 one holding `Exchange.BINANCE`. A null exchange or any other value falls back to `ih1.o`, which is then passed as the sources of the `ChangeEvent2`. Judging by how it is used elsewhere, `ih1.o` is the common empty list. It stands in for missing standings, positions, spark data and media-type parameters, and it is the default that `CoinsWireSerializer` compares against.

I am renaming the type and field to `EmptyItems.INSTANCE` and not wrapping the value in a local alias or swapping in a fresh empty list. It has to stay the same instance, because the serializer's equality check and other defaults depend on it. So every reference and comment moves to the new name at once, across many files, and the sibling `kh1.o` becomes `EmptyMap.INSTANCE`. Behaviour does not change. A test should check that a `noData` status still yields a null exchange and empty sources, and that BYBIT and BINANCE come out as before.